In MenusActivity, updateView uses the local names view and view2 for the tip and no-message views. Readers have to look up each findViewById call to tell which is which. The method should say what each view is, with no change in behaviour.

Right now updateView stores the changed flag and then looks up R.id.tip into view and R.id.no_message into view2. When menus is null or has no entries, it shows view2 and hides view and listView. Otherwise it hides view2 and shows view and listView. The branch logic is fine, but the names hide the intent, so the toggling is hard to check at a glance. I'll name the two locals after their resource ids, tipView and noMessageView. That fits the other renames in this sweep, where single-letter and numbered locals get descriptive names.

I'm not touching the condition, the visibility values, or the existing comment. Extracting a helper or switching to fields would be more than this needs. Both locals are used only inside this method, so nothing else needs to change. The empty and non-empty visibility states should behave exactly as they do now. A test only needs to confirm that both states still set the same three views.